The accessor that returns a component's owning DocTemplate is called getTemplate2 on TemplateParseContext. The trailing "2" tells readers nothing and makes call sites hard to follow. It should get a descriptive name that states it returns the owning template. All implementers and callers should use the new name, with no change in behaviour.

Today every template component, BaseControl included, reaches its DocTemplate through getTemplate2. It uses it to fire notifyCreated when a stock section is removed or renamed, to fetch header settings for default values, and to get the LengthUnit for the 2-point default. The method is declared on TemplateParseContext. DocTemplate implements it by returning itself, and StockSectionImpl returns its cached template. The name says nothing about intent, so I am renaming it to getOwnerTemplate. I am not adding a second, better-named accessor next to the old one, because two names for the same thing would keep the confusion going. This is a pure rename, so each body stays exactly as it is.

Since the method is on an interface, every implementer and every caller has to move in the same step or the build breaks. In this file that means the direct calls and the owner.getTemplate2() calls inside the nested default-value lookup. Elsewhere it means Section, BaseElement, StockSectionList, DataSourceElement, SectionSelector, FieldElement, CallTemplateSettings, ImageControl, the formula and expression classes, and probably a few more. I still need a project-wide search for any leftover callers, including anything reflective or string-based. Tests only need to compile and confirm the existing behaviour is unchanged.